The class loader factory carries some needless noise: casts to URLClassLoader on references that are already that type, and a string built with new String where a plain literal would do. These trigger redundant-cast and wasteful-construction warnings and make the class-lookup code harder to read. Tidy these spots up so the code reads cleanly, with no change in how classes are found or how trace levels are parsed.

In both class-lookup paths, the code asks m_globalLoader for the class file's resource URL through an explicit URLClassLoader cast before calling findResource. In the delegate loop, the local loader is already declared URLClassLoader, yet findResource is still called through a second cast. In the trace-level setup, a missing traceLevel defaults to new String("0"), which only allocates a copy of the literal. None of this changes behaviour; it is just clutter that static analysis flags, and it matches the small clean-ups going into the storage and permission classes.

The fix is to drop the casts and use the literal "0". The delegate cast is plainly redundant. For m_globalLoader, findResource is protected on ClassLoader and public on URLClassLoader. So the call only compiles without the cast if the field is declared as URLClassLoader or a subclass, and I need to confirm that declaration before removing it. The trace default only feeds Integer.parseInt, so the object's identity doesn't matter. I'm leaving the separate cast that pulls entries out of m_delegateLoaders alone. A test should simply confirm the global loader is still consulted first, then the delegates, and that a null trace level still means tracing off.